The scenes test has its own private helper that opens the date/time dialog on the time-setting screen and picks a time. The device screens test already has an equivalent helper that also takes a day and a minute. Keeping two copies of the same dialog-driving logic means that any change to how the dialog is opened or filled must be made twice, and the copies can drift apart. The scenes test should use the existing shared helper, and its own copy and the imports that only it needs should go away. Test behaviour should stay the same.

Right now ScenesTest has a private static pick(TimeSettingActivity, int field, int hour). It sends an ACTION_DOWN touch to the field through screen.onTouch and takes the latest AlertDialog from ShadowAlertDialog. It sets the DatePicker to 2026, month 11, day 24, and sets the TimePicker to the given hour and minute 0. Then it clicks the positive button and idles the main looper. DeviceScreensTest has a pick with the extra parameters day and minute. Its opening lines (touch, getLatestDialog) match this one. The need is plain duplication.

The simplest fix is to widen DeviceScreensTest.pick from private to package-private and call it from ScenesTest. Both classes are probably in the same test package, because ScenesTest already calls TimeSettingActivity and R without extra qualification. I should still confirm that. I could instead move the helper into a new shared utility class. That would be the cleaner home, but it adds a file just for one method. Reaching into a sibling test class is a small cost, and this is the lighter move.

The important edge case is matching the old values exactly. The old helper hard-coded day 24 and minute 0, so the calls become pick(time, R.id.rl_start_time, 24, 6, 0) and pick(time, R.id.rl_stop_time, 24, 7, 0). I still need to check how DeviceScreensTest.pick fills the DatePicker. If it uses a different year or month than 2026 and month index 11, the scene's stored times would change. Any later assertions in ScenesTest that expect a particular start or stop time would then catch that or break. I also need to check that it idles the looper after the positive click, as the old helper did.

Once the local helper is gone, several imports are no longer used in ScenesTest: AlertDialog, SystemClock, MotionEvent, DatePicker, TimePicker and ShadowAlertDialog. Looper stays because shadowOf(Looper.getMainLooper()) is used elsewhere, and the shadowOf static import stays. No new test is needed. The existing scene-creation test, if it still passes with the same time assertions, pins down that the shared helper behaves like the old one.